The data binder mapper has no way to build a binding for the fragment_guidance_function_tab layout from its inflated root view. Today, asking the mapper for this layout gives no usable FragmentGuidanceBinding, so the screen's included sections and guideline never get wired to their bindings. The mapper should return a fully set-up binding for this layout: every included section attached as a child binding, the root tagged with the binding, and a complete first bind scheduled. This should match how the other guidance layouts are built. Layout variants that leave out an include must not crash.

FragmentGuidanceBinding extends GuidelineBindingBase and already holds what a builder needs: the sIncludes and sViewsWithIds tables, a constructor taking the component, the root and each part, and a dirtyFlags field. Nothing turns an inflated view into an instance, though, and that step is what the mapper calls for. Several sibling guidance bindings are getting the same kind of static builder at the same time. I want this one to follow their shape so the mapper can treat them all alike.

I'll call ViewDataBinding.mapBindings with the component, the view, 9 slots, and both tables. This layout has a Guideline that is referenced by id, and it sits in slot 8, so the id table has to be passed. The recommend layout can pass null there, but this one can't. Because the include table is passed, slots 1 to 7 come back as binding objects, not views. I cast each one to its include type and slot 8 to Guideline. Then I pass them to the constructor. The argument order has to match the constructor exactly, so I still need to check the parameter list against the casts. After that I set dirtyFlags to -1L so every field counts as dirty, and I end with invalidateAll so the first frame gets a full bind.

Any included child can be null in a layout variant that omits it. So each setContainedBinding call gets its own null check, and a missing include just stays unattached instead of throwing. The root in slot 0 is a ConstraintLayout. I clear its tag so the layout marker left in it doesn't linger, and then setRootTag(view) stores the binding on the root. The order of the tag clear among the child attachments probably doesn't matter. I'm putting it after the first child attachment anyway. The local includedLayouts is never read. It's harmless, and I'm leaving it as the sibling builders have it. The file also needs imports for ConstraintLayout and DataBindingComponent. The mapper's dispatch for this layout should point here, and that still needs a look.

A test should inflate fragment_guidance_function_tab and get the binding through the mapper. It should check that ViewDataBinding.getBinding on the root returns that same binding, and that each non-null include is attached to it as a child. It should also check that a pending bind is scheduled. A second case should use a variant with one include missing and confirm that building still succeeds and that field is null.